The save-work screen test for singing and saving a take checks that pressing 预览 after 暂停 resumes the preview and plays it to the end. It never checks what the play button shows while the preview is running or after it stops. A preview could resume with its button still reading 预览 and showing the wrong picture, or never switch back to 预览 at the end, and the test would still pass. The test should check the button's label and picture during playback and its label after playback ends.

Today the test opens the save screen and pulls the `player` field from its first fragment. It taps 暂停 and confirms that no more audio is written. Then it clears the pacing flag, taps 预览, and waits for the player status to reach `stop`. Finally it checks that the whole take was written. Nothing looks at the button itself, so its 暂停/预览 text and its image are untested. Also, because the test unpaces audio before tapping 预览, playback could reach its end before anything got a chance to observe the playing state.

I'll keep the fragment in its own variable so I can read both `player` and `playButton` from it. After tapping 预览, while the audio is still paced, I check three things: the status is `PlayStatus.play`, a visible 暂停 text can be found in the decor view (the failure message includes `AppDriver.texts` so it's easy to diagnose), and the `UIImageView`'s inner image came from `R.drawable.k40_ly_zt`. I read that through the shadow drawable's created-from resource id. I take this to be the pause picture, but I should confirm it in the resources. Only after those checks do I set `paced[0] = false`, so the assertions can't race against the end of playback.

Once the status reaches `stop`, I wait for the text 预览 to appear again instead of checking right away. The label may well update a moment after the status changes. The existing check that the whole take was written stays as it is. The later loop that replays the take twice is unaffected. The new import of `UIImageView` is the only other adjustment.